Click events sometimes never arrive from the multi-view click observable even though the views are still on screen, because listeners can silently fail to attach at subscribe time. Views that are alive must always get a listener, while the subscription should still not keep views alive.

Right now `RxViewsClick` holds a single `WeakReference` to the vararg array passed in. Nothing else probably keeps that array strongly reachable once construction is done, so the garbage collector can reclaim it before `subscribe` runs even while every view in it is alive. Then `weakViews.get()` is null, no view gets a listener, and on dispose nothing is cleared. The weak hold is on the container rather than on the views, which is the wrong unit. A strong reference to the array would fix attachment but defeat the documented intent of not keeping views alive while the subscription is pending.

So I hold each view through its own `WeakReference` in a list built at construction. At subscribe, each live view gets the listener and collected ones are skipped, which matches the doc comment's promise. On dispose, each still-live view has its listener set to null, which releases the captured emitter, and each reference is cleared. A test should keep views strongly referenced, force a collection before subscribing, and check that clicks still reach the emitter. It should also check that after dispose the views no longer have the listener.